The four-channel device control fragment has fallen out of step with the shared helper layer that the other control fragments (three-RGB, single-cool, standard device control) now use. It still refers to the old names for the app-wide event dispatcher, the status-request command, the colour-preset value field and the device registry, so it no longer builds with them. It also hands the raw brightness to the seek bar without the scaling the sibling fragments apply. It should compile against the current helpers and behave the same way as its siblings, so that all control screens stay consistent.

Right now this fragment registers for the EVENT_GET_COLOR and EVENT_ONLINE_STATUS events through AppContext.eventDispatcher in onCreateView and removes itself through the same object in onDestroy. In onStart it asks for device status with DeviceCommander.requestDeviceStatus. It reads preset values from each ColorLump entry's colorValue field. In getData it looks up the device type from AppContext.deviceMap using the entry's deviceType. The sibling fragments now go through AppContext.context for listeners, DeviceCommander.sendCtrlDa in onStart, and a ColorLumpBean sparse array, so these older names are what keep this class from matching them.

The cause is plain drift. The helpers were renamed and the other fragments were moved onto the new names, but this one was not. The fix is to use the same identifiers: AppContext.context for add and remove, sendCtrlDa in onStart, colorValues on the preset entries, and AppContext.meshDevices with its type field in getData. I could add thin aliases under the old names on the helper classes, but that leaves two spellings for the same thing across the control screens. The siblings have already committed to the new names, so following them is simpler. Registration and removal must both switch together. If only one moves, onDestroy would detach from a different dispatcher and the fragment would stay held by the listener, which the existing comment there warns about.

The preset handling touches many lines but keeps its logic. In colour mode the seven buttons pass either the stored entry's value or the matching colorValues default into transformColor. In white mode the first four read keys 10 to 13, falling back to wcVals, then call initRgb and send the brightness after the delay. The tint code in the preset refresh reads the same field for the colour tint, and for the warm/cold blend rate it divides by 255.0f. All of these need the renamed field, and the null checks stay as they are.

The brightness line is the one real behaviour change. In the non-delayed branch this fragment passes mBrightness straight to mCustomSeekBar.setPosition, while SingleCoolCtrlFragment passes mBrightness / 100f. I am matching that, so a stored brightness of 100 lands at the same seek bar position on every control screen. The delayed branch above it, for the higher addresses, stays as it is for now. It is still worth checking that its argument uses the same scale as the new else branch.

There is one edge case in getData. The existing comment notes that the lookup throws when the address is missing, including the 0xFFFF default used when the intent has no extra. Switching to meshDevices keeps that behaviour; this change is only about aligning names. isCold is still derived from the high byte of the type, compared against 0xA2.

Other places probably need a look too: anything else that still calls requestDeviceStatus, eventDispatcher, deviceMap or colorValue would break the same way. A test should pin down four things. The seek bar position for brightness 100 matches what the sibling fragments produce. Listener add and remove go through the same dispatcher. Each preset button falls back to its default when its sparse array slot is empty. A 0xA2xx device type selects cold white.